In EmptyCanvas, two parameter names are wrong. The image-drawing overload `h` calls its source offset "scrOffset" and its source size "scrSize". The method `t` calls its circle-center argument "color". These names mislead anyone reading the code or its signatures. They should say source offset, source size and center, with no change in behavior.

EmptyCanvas implements o_2, and every method here either checks the image or path with w.j0 or goes straight to throwing UnsupportedOperationException. The `h` overload takes offset and size pairs for a source rectangle and a destination rectangle, but the source pair is spelled "scr". The `t` method takes a radius, a long and a paint, and the long is named "color". By its position next to the radius, that long is almost certainly a packed center offset, much like the long `topLeftOffset` that `s` takes. The fix is to rename the parameters to srcOffset, srcSize and center.

Since Java parameter names are not part of the signature, the override contract with o_2 stays the same. None of these parameters is read in the body, so callers and behavior are unaffected. The comment above `h` already says the offsets are never read, and it stays accurate. The matching parameter names in o_2 probably deserve a look for the same misspelling. No behavioral test is needed beyond the existing expectation that these methods throw UnsupportedOperationException.